When the match simulation screen is recreated mid-match, for example after a rotation or another configuration change, the match does not carry on cleanly. The view model survives the recreation and keeps the live match, but the screen sets up the teams, rules, squads and first-leg scores on it all over again. That can wipe out or disturb the match in progress. A recreated screen should reattach to the running match as it is. It should still restore its own purely visual settings, such as whether the skip button is hidden.

Today, onCreate in MatchSimulationActivity always pushes state into the view model. It sets simulationSpeed, isImmediate and the other values in the viewModel.apply block. The intent-reading method also writes playerTeamKey, pauseOnGoals, isSecondLeg, the first-leg scores, and then the squad setup further down. Because MatchSimulator is a ViewModel, it outlives the activity. On recreation, all of that setup is applied a second time on top of a match that may already be running. The live-data observers are meant to rebind to that same instance, so they should not be touched.

My fix is a flag on the simulator, configured, that starts false. Only the first screen instance sets up the match. The apply block in onCreate only runs if the flag is not set. In the intent-reading method, everything that belongs to the activity still runs every time: myTeamName, highlightMode, isAutoPlay, homeScoreInput and awayScoreInput. I am moving the hideSkipButton assignment (extraTimeRule == 4 || isImmediate) up so it happens before the early return; otherwise a recreated screen would lose it. After that, if configured is already true the method returns. If not, it sets the flag and then does the view-model writes, including the playerTeamKey and pauseOnGoals assignments, which I am moving below the check. I could have checked savedInstanceState instead, but that would be wrong after process death. In that case the view model is new and empty while a saved state still exists. A flag on the view model itself matches its real lifetime.

The apply block in onCreate probably runs before the intent is read, so that method has not set the flag yet at that point. That is fine, because the block only reads the flag. A test should recreate the activity during a match and check three things: the scores and squads are unchanged, the skip button's visibility is the same, and a fresh launch still configures everything.